Two class names in the app are misspelled. The constants holder in the util package is called Constans, and the recommended-fonts tab view is called RecomenedView. MainActivity also names its field for that view recommedView, which is spelled a third way. The typos make the classes hard to search for, they look careless, and they spread each time new code refers to them. The classes and the field in MainActivity should have correct spellings. The app's behaviour must not change: the same tabs in the same order, the same menu icons, and the same teardown.

MainActivity imports com.dallaza.beautyfont.util.Constans and passes Constans.res, the drawable array for the left menu, into LeftMenuAdapter together with the left_menu string array. It also holds a RecomenedView in a field named recommedView. That view is built in the setup code and added first to the tab list, which the comment says fixes the recommend tab at position 0. Its destroyView is called first inside the try in onDestroy. The three spellings of "recommend" and the missing "t" in Constants are plain typos. Nothing depends on them except the compiler.

I am renaming the classes themselves to Constants and RecommendView, each file moving with its class, and renaming the field to recommendView. A thin alias or subclass under the old name would keep old references compiling, but it would leave the wrong name in the codebase. Since these are plain classes inside the app, a clean rename is better. In this file that means fixing the import, the Constants.res reference, the field declaration, its construction, the list.add call and the destroyView call. The order of list.add calls stays the same, so tab positions and the im_tabs mapping stay the same.

Other places may still use Constans or RecomenedView, such as other activities, adapters, or possibly manifest or layout XML if either class is named there. I still need to check all of these, because any missed use will fail the build or, in XML, fail at runtime. The tests to run: a compile check, then confirm the left menu still shows its icons, the recommend tab still shows at position 0, and onDestroy still tears down cleanly.